The illustration loader still reaches its placeholder through an intermediate resource-holder object and builds lookup names from the country's `identifier`. Both are being phased out along with the rest of the image-loading cleanup. Illustrations and their placeholder fallback should keep resolving without that layer.

Today, when a drawable can't be found or fails to load, `IllustrationLoader` fetches `AppResources.Drawables.illustrationPlaceholder`, either through `ContextCompat.getDrawable` or as a bare resource ID. It passes the result straight to the callback `t`. `buildResourceName` lowercases "identifier_spot", for example "xx_hero_error". I'll point both placeholder paths and the ID path at `R.drawable.illustration_placeholder`, so the loader depends on the generated resource class rather than the holder. The neighbouring Glide wrapper is moving to Glide's own API in the same spirit.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and the callback probably wants a non-null one. I'll assert with `!!`, since the placeholder is a bundled resource and a null there means a packaging fault. For the name, I'll use `country.name`. This only keeps lookups working if `name` lowercases to the same prefix `identifier` gave, so the resource file names still need a check. Tests should pin down the built name for a known country and spot. They should also confirm that both the not-found and the load-failure paths deliver the placeholder drawable and its ID.